The PlayerSettings field names do not say what they hold. titleText is the name given to extra human seats, and defaultText is the name given to CPU players. Code that reads these names gets misled, in both game setup and the winner-screen test. The fields should be named after their roles. Behaviour must not change.

PlayerSettings loads two strings from resources, R.string.title_text and R.string.default_text, into fields called titleText and defaultText. In GameStarter, seat 0 gets settings.playerName, the other human seats get titleText as player data, and CPU seats get defaultText. So these are really a second human player's name and the phone's player name. The field names hide that, and the comment in GameStarter repeats the misleading name. I'm renaming the fields to secondPlayerName and phonePlayerName. I'm keeping the resource ids as they are, so no string resources or translations have to move. While I'm here, I'm also renaming MyApplication's resourceManager field to gameApp to match getGameApp().

Every reference has to follow. That means the GameStarter assignments and comment, and probably other readers of these fields, which I still need to check. It also means this test's winner assertion. In it the CPU wins and the test expects game_winner formatted with the phone player's name, so it now reads phonePlayerName. The test should still confirm that the winner text uses the same value it used before.